Substring filters in the LDAP server do not follow the initial/any/final rules. All the pieces are glued into one string and checked with a "contains" test, so a filter like (cn=Jo*son) looks for "joson" anywhere. It therefore fails to match "Johnson", and position is ignored for every filter. Clients that search with prefixes, suffixes or several wildcards get wrong results. I want substring filters to match the way LDAP defines them: the initial piece at the start, any pieces in order, and the final piece at the end, all case-insensitively. Encoding a filter and decoding it again should keep its pieces.

Today the ASN constructor of LdapSubstringsFilter loops over the context-specific parts of the substrings sequence. It appends each one's octet-string value to a StringBuilder, then trims and lowercases the joined result into _attributeValue. matches lowercases each stored value and asks whether it contains that one string. The existing comment admits the problem: pieces "ab" and "cd" only match text containing "abcd", and their positions are ignored. toAsnObject writes the whole value back as a single any piece (context-specific 1). A round trip is stable, but it reproduces the wrong filter.

The cause is that the part number is thrown away. Its tag is 0 for the initial piece, 1 for an any piece and 2 for the final piece. I want to keep the pieces and their roles, so I am replacing the single string with an ordered list. Slot 0 holds the initial piece, the last slot holds the final piece, and any pieces sit between them. Initial and final default to "" when absent. This layout means matching needs no flags. startsWith("") and endsWith("") are always true, so a missing initial or final piece needs no special case. The String constructor, which stands for a plain contains test, becomes the list "", value, "". I am keeping the existing comment about lowercasing: pieces from the wire are lowercased at decode, but the String constructor still does not lowercase its argument. I am now trimming each piece separately rather than the joined string.

For matching I could build a regex from the pieces. But then I would have to escape the piece text, and the sequential scan is simple enough. It works like this. Check that the lowercased value starts with the initial piece and set the position past it. For each any piece, call indexOf from the current position, fail if it returns -1, and advance past the match. Then the final piece must end the text. It must also start at or after the current position, which I check as text length minus final length being at least pos. Without that check the final piece could overlap text already used. For example, "ab*ba" would wrongly match "aba". Matching any piece at its earliest possible place is enough for correctness, because finding it early only leaves more room for the pieces after it.

Encoding has to mirror decoding. In toAsnObject I write the first slot with number 0 and the last with number 2, but only when they are non-empty, since empty slots mean "not given". Middle slots are always written with number 1. For a String-constructed filter this still yields one any piece, as before. toString shows the pieces joined with "*", so (cn=Jo*son) reads as "jo*son" and a contains filter reads as "*value*". The existing round-trip test compares toString output before and after encoding. It should still hold, because empty initial and final slots are dropped on encode and restored as "" on decode. A String-constructed value with uppercase letters would come back lowercased, though, so I need to check what that test builds.

A few edges remain. Repeated initial or final parts would overwrite each other. The protocol allows at most one of each, so I am accepting that. A piece that trims to "" is kept and matches trivially. Null values are still rejected up front, as before.

The new test should decode (cn=Jo*son) from a hand-built ASN object with an initial "Jo" and a final "son". It should assert that a node whose cn is "Johnson" matches. It should also assert that "Jason Jones" does not: it starts with "j" and contains "son", but it does not start with "jo" or end with "son". Together these pin down both anchors and the case folding.